The camera permission request code 100 is typed as a bare literal in several dashboard screens, and Dashboard matches it again when the result comes back. If one copy drifts, a grant goes unmatched and scanning silently fails. The request code should be defined once and shared.

In InventarisasiScane, when the user picks the barcode option without camera permission, the code calls ActivityCompat.requestPermissions on the activity with the literal 100 and returns. The comment there says the scanner is not opened until a later selection made with the permission granted. Dashboard and PenghapusanScane ask with the same literal, and Dashboard's onRequestPermissionsResult checks requestCode == 100. Nothing ties these numbers together except that they happen to be equal. I'll replace each occurrence with Const.CAMERA_PERMISSION_REQUEST and import Const, keeping the value 100 so behaviour doesn't change.

Naming the value in one place is better than leaving a "keep in sync" comment. The compiler then enforces the match between request and result. In this screen only the literal changes and the early return stays. Dashboard's result check has to move to the same name, and while I'm there I'll fix its `which == -1` to DialogInterface.BUTTON_POSITIVE. The comment in PenghapusanScane that still says "request code 100" is probably worth rewording. A test should confirm that a grant carrying the shared code still reaches Dashboard's permission handling.